The image hashing code calls Kotlin standard library helpers through short, unclear package and method names: s2.Lazy, t2.CollectionsKt.R and p.LazyKt.k. Nobody can tell what these calls do without tracing them. Point them at the real Kotlin standard library APIs so readers see plainly what the code does, and keep the behaviour the same.

ImageHashes imports Lazy from s2 and CollectionsKt from t2. The perceptual hash sorts the 63 AC coefficients with CollectionsKt.R and takes the median at index size()/2. The shared dctMatrix is built with p.LazyKt.k around a MergedFactories(17) factory. These names say nothing about what they do. From the way they are used, R is probably a sort returning a new list and k is probably lazy initialisation. The right targets are kotlin.collections.CollectionsKt.sorted, kotlin.LazyKt.lazy and kotlin.Lazy. Other files are getting the same treatment, with t2.u_2.d and EmptyList.d replaced by CollectionsKt.emptyList(), so I am following that pattern rather than adding local wrappers.

The median logic depends on sorted returning ascending order and a new list, since the result is reassigned to sortedAc. I still need to confirm that R really is an ascending sort. The lazy matrix must still compute only once. dctMatrix's declared type changes from s2.Lazy to kotlin.Lazy, so anyone calling getValue on it now compiles against kotlin.Lazy, and I want to check those callers. A test should pin the pHash bits for a fixed bitmap and check that dctMatrix returns the same instance each time.